The create-job date/time screen's label logic cannot be reached from outside the fragment, and neither can the scheduling block it works from. A test cannot set a block and check which start/end text appears. We want that behaviour testable, especially the rule that bounds win over a block.

In CreateJobDateTimeFragment, updateTimeLabels is private, and so is the schedulingBlock field it reads. The doc comment says bounds take priority over a block, and that the block branch leaves the start and end boxes as they are. When startBound is set, the start label comes from startBound's label and is written into binding.startValue. A test has no way to put the fragment into the block state and then drive the label refresh. The smallest change is to drop private on schedulingBlock and on updateTimeLabels, so a test can set the block and call the method directly. The alternative is to feed the state in through the view model or from a saved bundle. That is heavier and would tie the test to scheduling data flows that probably need more setup.

The tests should pin down three cases. First, a block alone leaves startValue and endValue untouched. Second, with both a bound and a block present, the bound's label still wins. Third, with neither present, the labels stay as they are. A @VisibleForTesting annotation may be worth adding so the wider visibility is not mistaken for public API. Any callers elsewhere, and the test files themselves, still need a look.